The parameter of CharsetResolver.resolveCharset is called "str", which says nothing about what the caller should pass. I want it to clearly read as a charset name, so the signature documents itself, without changing how resolution or error reporting behaves.

Today resolveCharset takes a String named str and a default Charset. When str is null it returns defaultCharset. Otherwise it calls Charset.forName on it and turns an UnsupportedCharsetException into an AuthenticationException whose message is "Unsupported charset: " followed by the value. IllegalCharsetNameException is left uncaught, as the Javadoc says. The only problem is naming: "str" hides that the argument is a charset name, and the Javadoc already speaks of "a null name" and "an unsupported name".

I'll rename it to charsetName everywhere it appears in the method: the null check, the forName call and the exception message. Java callers pass arguments by position, so call sites probably need no change. Javadoc @param tags, if there are any, still need a look. Behaviour stays the same. Existing tests for the null default, a valid name and an unsupported name giving that exact message should keep passing, and that is what they should pin down.